The payment type row in checkout binds its icons through helpers with short, unclear names: a drawable lookup called as `s.a_2.f(...)`, an image-loading chain `c_2.t(...).q(...).u0(...)`, and `O2(...)` on the saved-cards layout manager. Nobody can tell what these do from reading them, so the binding code for payment icons and the saved-card list is hard to review or change. The row should bind its images and list through the standard AndroidX and Glide calls whose names say what they do. What users see on the payment screen must not change.

The view holder has two image-binding paths, one for the selected state and one for the unselected state. If `getSelected_image()` (or `getUnselected_image()`) is empty, it picks a bundled drawable by payment type. Type "3" gets the cash-on-delivery icon. Type "2" gets the Benefit logo when `LocalDataStore.getCountry().getId() == 2` and the KNET logo otherwise. Type "1" gets the credit card icons. The unselected path uses the `_bw` variants. If the URL is not empty, the holder loads it into `payment_type_image` through `c_2.t(context).q(url).u0(view)`. Further down, the saved-cards list gets a `LinearLayoutManager`, and `O2(LinearLayoutManager.VERTICAL)` is called on it before the adapter is attached.

None of those names explain themselves. `s.a_2.f(context, id)` is used fully qualified rather than imported, and from the arguments it is a context-plus-resource drawable lookup. The `c_2` chain has the shape of an image loader: obtain a request manager from a context, give it a source, and target a view. `O2` takes an orientation constant. Sibling code uses the same opaque names: `a_2.d(activity, color)` in the country popup adapter and `a_2` as a base class for the menu item holder. So the problem runs across the project, and I want each call site to read as the real API it stands for.

I am not going to keep thin local aliases or add a small project helper around these calls. That would just move the naming problem into another class. The direct calls are `ContextCompat.getDrawable(itemView.getContext(), R.drawable.…)`, `Glide.with(itemView.getContext()).load(url).into(payment_type_image)`, and `linearLayoutManager.setOrientation(LinearLayoutManager.VERTICAL)`. Every Android developer recognises them, and they keep the same arguments in the same positions, so the behaviour mapping is one to one. In this file I need a `ContextCompat` import and `com.bumptech.glide.Glide` in place of `s1.c_2`. Because `s.a_2` is referenced fully qualified here, there is no import of it to drop.

The branching structure has to stay exactly as it is. The selected and unselected methods still check emptiness twice, and the two checks are mutually exclusive. The type comparisons still use `equalsIgnoreCase` on "1", "2" and "3", and any other type still gets no image. The `payment_type_image != null` guard exists only in the unselected URL branch, and I'm keeping that asymmetry. I'm also leaving the direct `getCountry().getId()` dereference alone, because this work is about naming, not control flow. The Glide calls take the view's context, as before. Elsewhere one adapter used `c_2.u(activity)` where this file uses `c_2.t(context)`. Both end up as `Glide.with` overloads, and here only the context form appears.

The same rename has to reach the other places that use these names. The favourites view holder uses the drawable lookup and a longer Glide chain with placeholder, error, fitCenter and centerCrop. The country popup adapter uses the colour lookup via `ContextCompat.getColor`. The menu item view holder should extend `ChildViewHolder` and take `RequestOptions`. The country selection activity should move from `R.ViewIds` to `R.id` and use `FragmentStatePagerAdapter`. Anything else in the project that still refers to `s.a_2`, `s1.c_2` or similar names will need a search before the old references can go.

A test should fix the visible behaviour across the rename. For each of types "1", "2" and "3" with an empty image URL, in both selected and unselected states, the ImageView should get the expected drawable. Type "2" needs checking for country id 2 and for another id, to cover Benefit versus KNET. A non-empty URL should trigger a Glide load into `payment_type_image` and should not set a bundled drawable. When the row expands to show saved cards, the recycler's layout manager should report vertical orientation.